The conference member lists identify their groups with bare numbers. In this file, 17 marks speakers and 19 marks normal attendees, and the other member-list screens, the adapters and the control bar use 16–19 in the same way. Nothing ties these numbers together, so a typo or a change in one place silently breaks grouping or layout lookup somewhere else. The group types should have one shared, readable definition that all these places use, with behaviour unchanged.

Here WaitJoinConfFragment builds a speaker group with type 17, but only when roleState is 5. It always builds an attendee group with type 19. addMember then sets each member's item type to 17 or 19 and adds it to the matching sort. ConfWaitMembersAdapter registers its layouts under 17 and 19, switches on those values, and checks 17 in buildTitle to show the "count/callState" title. If the fragment and the adapter disagree on a number, an item gets no layout or the wrong title. That drift is the real risk. The same literals also live in AlreadyJoinConfFragment (16 host, 18 apply-to-speak), ConfMembersActivity and ConfMemberControlBar.

I am moving these values into a shared YHCMemberType holder of compile-time int constants: HOST_MEMBERS, SPOKES_MEMBERS, APPLY_SPOKES_MEMBERS and NORMAL_MEMBERS. A Java enum would read nicer, but setItemType, addItemType and ConfMemberSort's constructor take ints, and ConfMemberControlBar uses the values as switch case labels. Those need constants, so plain ints keep the values at 16 to 19 and leave every call unchanged. Every caller needs the import. The roleState gating stays exactly as it is, including the null speakerSort when roleState is not 5. A test should check that each constant still equals its old number, and that the wait list still gets its type-17 and type-19 items with layouts and the same title text.